The feed type selector is wired to the wrong helpers. It reads its enable flag through a time-formatting class and imports an in-house binder type. The selector should read the flag from the key-value preferences store and use the multitype item binder, so it compiles and chooses correctly alongside the rest of the feed migration.

FeedItemTypeSelector builds a key string from a byte table, then calls TimeFormatter.getBoolean(key, false). If the flag is false it returns FeedAdapter::class, otherwise ImageFeedAdapter::class. A time formatter is an odd place to store a boolean flag, and the feed is moving to new libraries. The neighbouring files now use rxjava3 types, MutableLiveData<Resource>, and NativeAdCache.Loader. So this selector should read from the storage layer the rest of the app uses, KvPrefs, with the same getBoolean signature and the same false default. The binder import should point at com.drakeet.multitype.ItemViewBinder. I alias it as ItemBinder so the rest of the file keeps compiling without renaming any uses.

The key bytes and their decoding stay untouched, and so does the branch that maps the flag to an adapter class. Only the store the flag is read from and the binder import change. I still need to confirm that KvPrefs.getBoolean takes a string key and a boolean default and returns the same stored value. A test should pin down both outcomes: FeedAdapter when the flag is absent or false, and ImageFeedAdapter when it is set.